The hot-match list builds its row divider through an unclear class `m.a_2` with single-letter calls (`d`, `a`, `c`), so nobody can tell what it configures. Use the divider library's readable horizontal-divider builder instead, keeping the same 1px light-gray divider between rows.

`HotMatchListFragment` gives its RecyclerView a linear layout manager, then adds an item decoration built as `new m.a_2(getContext()).d(1).a(color).c()`, and then sets the adapter. These names say nothing about what they do. Other screens use the same chain, so the mapping is consistent: `d` sets the size, `a(int)` sets the color, `c` builds the decoration, `b` shows the last divider, and `f` sets the margin. I'll switch to `HorizontalDividerItemDecoration.Builder` with `size(1)`, `color(...)` and `build()`, and change the import to match. This fragment never calls `b()`, so I won't add `showLastDivider()`. The divider should look the same as before.

Every other fragment and dialog using the `m` or `c_2` builders has to change too, or the build will still depend on the unclear classes. I should probably also confirm that the declared library dependency exposes the named builder.

A test should check three things: a divider appears between rows but not after the last one, it is 1 pixel thick, and it is `R.color.light_gray`.